The recipe activities still cast every findViewById result explicitly: to Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView. These casts have been redundant since findViewById became generic, so they only add noise and trigger lint and IDE warnings. I want the view lookups in this activity, and the same pattern in the sibling recipe activities, written without the redundant casts. Behaviour, layout and ad loading must stay exactly as they are. The point is cleaner, consistent code with fewer warnings.

Right now onCreate in Seventeen looks up the toolbar, the collapsing toolbar, the share FloatingActionButton shrbtn, the AdView, the two detail TextViews txt1 and txt2, and the ImageView img1. Every lookup wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The compiler and lint probably flag all of them as redundant.

My fix is to drop the casts and leave every assignment target as it is. I considered switching to view binding, which would be the bigger cleanup, but that would mean touching build configuration and how every activity reaches its views. Removing the casts is the minimal change that clears the warnings. The runtime behaviour is identical, because the inferred type is the same type the cast named. A mismatch would still surface as a ClassCastException, as it does today. The field declarations need a quick check that they are already typed as the specific widget types; if any were declared as View, inference would break the member calls on them. The same edit applies to Nineteen, Nine, Six, Fourteen, Sixteen and probably the other numbered recipe activities. Some of those use the fully qualified com.google.android.gms.ads.AdView in the cast, which also goes away.

The AdView import should stay, because the field type probably still refers to it. The FloatingActionButton import stays for the same reason. There is no logic to unit test. A successful build plus a launch of one recipe screen, confirming that the title, image, text and share button still work, is enough.